The stop flags in the scanner's send and receive threads are named `running`, but setting them to true means "please stop." Their loops run while `running` is false. A comment in one `requestStop` exists only to explain this backwards meaning. The 5000 ms sleep between scan broadcasts is called `timeout`, though it is a pause between sends, not a timeout. These names make the shutdown logic easy to misread and to break by a later "fix." Rename them to say what they mean, without changing behaviour. Do the same in the searcher, which has the same flaw.

Today `ScanReceiveThread` and `ScanSendThread` each hold a boolean `running` that starts false. `requestStop()` sets it to true. Each `run()` loops on `while (!this.running)`. The receive thread also checks `running` right after `socket.receive(packet)`, so that a datagram arriving after a stop request is dropped. The send thread builds `packetData` once and sends it each cycle. It sleeps `timeout` milliseconds after a successful send, and again in the catch block so that repeated failures do not spin. The logic is correct, but the name says the opposite of what the value means. That is why the receive thread's `requestStop` carries a comment explaining that true requests an exit.

The simplest fix is a rename, not an inversion. I could flip the flag so `running` starts true and `requestStop` clears it. That would touch every condition and change the initial value, which risks a missed spot. Renaming to `stopped` keeps every comparison and the false start value the same, so behaviour is identical and the explanatory comment can go. Likewise, `timeout` becomes `interval`. The Chinese comment above it already calls it the interval between scan packets, and it is used only in the two `Thread.sleep` calls. Its value stays 5000.

I need to catch every reference: the field, `requestStop`, the loop condition, and the post-receive check in the receive thread. In the send thread that means the field, `requestStop`, the loop, and both sleeps. `DeviceSearcher` mirrors this structure with its own `running` flags and a 2000 ms `timeout`, so it gets the same renames. These fields are private, so nothing outside the file should break. Still, a project-wide search for `running` and `timeout` is worth doing. The flags are not volatile. That issue exists today and this rename leaves it unchanged.

A test should pin down a few things. `requestStop()` ends both loops. The receive thread drops a packet that arrives after a stop request. The send period is still 5000 ms.